In the streamer profile's archive tab, each replay row should be only as tall as its content. Today a row can grow to fill most of the screen. That hides the other recordings and makes the list hard to scan. Compact rows are wanted so a streamer's past streams read as a proper list, and the replay test should pin this behaviour down.

The replay test opens a streamer's profile with the archive feature on and switches to the archive tab via tabs[0].getTabAt(1). It then waits for the "replay night" cell, taps it, and checks ArchivePlayerActivity. It never looks at the cell's size, so a row that stretches to fill the screen would still pass. The likely cause is the row layout or how its inflated view is measured. The fix belongs in that production code, which I still need to track down; this file only covers the test side.

The check I want compares the found cell's height against half of the profile window's decor view height, and runs before the tap. A fixed pixel bound would tie the test to screen density and the Robolectric configuration. A relative bound catches the full-screen case, which is the regression that matters, while still allowing for caption text and the avatar. I'll also update the class doc comment so it says each archive row is its content's height.